The text and background colour sheets on the main screen show only the wheel and bars, with no recommended swatches for quick picks. They should offer the swatches, and tapping one should preview live on the sign just as dragging the wheel does, with OK keeping it.

Right now ColorSheet passes colorChangeListener to colorPicker only when showPreview is set, and passes null otherwise. MainActivity turns showPreview on for both sheets but leaves showRecommended off, so the swatches never appear. The extra flag adds nothing: a caller that wants live preview already says so by supplying colorChangeListener, and one that leaves it unset gets null anyway. So I drop showPreview and always hand colorChangeListener to the picker. Then both MainActivity sheets set showRecommended instead of showPreview. Each swatch sets the picker colour through its own listener, so a swatch tap should probably reach onColorChanged through the same path as the wheel. I still need to confirm that the picker's colour setter fires the listener.

Any other code that sets showPreview will stop compiling, so I need to search for other callers. The existing Robolectric test should go on checking that the wheel and bars preview live. It should also tap a swatch, such as view_color5, and assert that the sign's text colour becomes R.color.red before OK, then confirm that OK closes the dialog.